Several identifiers are misspelled: "innit", "subsribers", "membersip", "localtion", "refereshToken", "getAccoutIdByUserId", "userAlreadyLogined", "GET_LAST_SESSION_NINFO". This makes the code harder to read and search, and the misspelled public names are awkward to call. Please correct the spellings everywhere without changing any behavior or any stored key or string value. Callers should use the correctly spelled public names, such as getRefreshToken and getAccountIdByUserId.

In ChannelManager2, the private field SUBSRIBEERS_SET, the listener id field subsribersListenerId and the constructor-called initializer innitHazelcastListening are misspelled, as are the membersipEvent parameters of memberAdded and memberRemoved. These are private members and parameter names, so renaming them only touches this class. I have to leave the string "lagen2:channels:%:subscribers" exactly as it is, because it is a key and not an identifier. The same rule applies elsewhere: the "getLastSessionInfo" value and the "subscriber" key prefix built by KeySubscriberGenerator stay untouched. For GET_LAST_SESSION_NINFO I also tighten the declared type from Object to String, since the value is a string literal.

The public renames are getAccoutIdByUserId, getRefereshToken, generateKeyForSubsriberList and the constant in C. These break any caller still using the old names. I could keep deprecated aliases, but I would rather rename outright if the callers are all in this project, which I probably can confirm by searching, and update them in the same pass. The compiler then tells me whether anything was missed. For tests, I want to pin down that GameType.getLocationId returns the constructor value and that LobbyUser.getRefreshToken returns the token passed to the constructor. Subscriber keys should also come out byte-for-byte the same as before.